Several places in the game code refer to layouts, strings and drawables by hard-coded integer IDs instead of named resource references. Among them are the game screen's layout binding and the activity's titles, toasts and placements. These numbers break silently whenever resources are regenerated. Every lookup should use the project's named resources, so that lookups stay correct and the code is readable.

Right now MainGameBinding.bindWithComponent passes the literal 2131558497 to ViewDataBinding.bind as the layout ID. Magic2048Activity uses the same number for its layoutId. That activity also passes other raw integers to getString, ContextCompat.getDrawable and Toast.makeText. Generated R values are not stable across builds or resource changes, so any one of these can end up pointing at the wrong resource or at nothing. The fix is to reference R.layout.layout_game_play_magic_2048 by name. That means importing de.dralelia.game2048.R into the binding, since it currently has no R import.

I use the project's own R class rather than keeping the numbers and adding comments, because only the named reference follows the resource when IDs shift. I still need to check that the activity and the binding resolve the same R class, so that they agree on the layout. Other files with literal IDs probably need the same treatment. A test should inflate or bind the game layout and confirm that the binding attaches without a layout mismatch.